Tapping submit on the order details screen can send the same order request more than once: a second tap while the first request is still in flight goes through. Only one submit should run at a time, and leaving the screen should cancel a pending submit.

In `submit`, the presenter returns early if `submitOrderTask` is non-null, and the comment says `onDestroy` cancels that task. But `submit` builds a `SubmitOrderTaskImp` inline and never assigns it. So the guard never fires, repeat taps each start a request, and `onDestroy` probably has nothing to cancel. The guard and the cancel path are already in place. The bug is only that the field is never set, so I'll store the task before calling `submit` on it instead of adding a separate in-flight flag.

Once the field is held, it must be cleared when the request ends. Otherwise a failed request would block every retry. So both `onSuccess` and `onFailure` set `submitOrderTask` back to null, before touching the view. I still need to check that `onDestroy` nulls the field after cancelling. A test should cover three things: a second `submit` before the callback makes no second request, a retry after a failure goes through, and destroying the screen cancels the held task.